The prescription list screen can crash. Tapping the list header makes the item index negative, and returning from a detail screen can use an index that no longer fits the message list. Either way the code reads past the list and the app dies. Bad taps and returns should be ignored safely. Also, after a load finishes, whether it succeeds or fails, the fragment should be able to refresh again.

In the list's onItemClick, the handler sets n = arg2 - 1. The minus one accounts for a header row, so tapping that header gives n = -1. The handler then calls mMessages.get(n) after hiding the red view, which throws. onActivityResult with requestCode 0 does the same with the stored n: it computes a new point from mMessages.get(n).point. If the list is reloaded or shrinks while the child activity is open, n can point past the end. I will check n against 0 and mMessages.size() in both places and return early. In onActivityResult the check goes after the Points1ChangedListening callback, so the listener still hears the result even when the row is gone. I prefer this simple guard over reworking how positions map to rows. Other header or footer counts are probably handled the same way, but that needs a look.

The network callbacks also need attention. mRefresh should be set back to true in both onSuccess and onFailure. Otherwise a failed or non-JSON response could leave refreshing blocked. In onSuccess it has to be set before the isJson early return. Tests should cover tapping the header row without a crash, returning from the child activity after the list has been emptied, and the refresh being allowed again after a failed request.